The auth feature's view models, including the email-verification screen, no longer build against the shared view-model base classes. They override factory methods under names the base classes probably no longer declare. Their request callbacks are also typed on an okhttp3 class whose name is unclear. I want the verify-email screen compiling again, with its resend flow using the standard OkHttp response body type.

VerifyEmailViewModel extends PostingScreenViewModel and overrides provideActions, provideStates and provideSignals with @Override. The sibling view models use different names for the same three factories: CredentialsViewModel uses createEvents/createChannels/createSignals, and ForgotPasswordConfirmViewModel uses createChannels. The base hierarchy is probably settling on one naming scheme: createEvents for the actions holder, createChannels for the states holder, and createSignals for the signals holder. So I will rename this file's overrides to those names, keeping the same return types and bodies. Renaming in the subclass rather than adding aliases in the base keeps one contract across all view models. I still need to confirm the exact abstract signatures in PostingScreenViewModel. There is a trap for the actions factory: in CredentialsViewModel, createEvents used to build the signals object and now builds the actions object, so I must not map names by word alone.

resendEmail uses RequestCallback parameterised on okhttp3.ad, and that import is unclear. I will switch both the type argument and the onSuccess parameter to ResponseBody. The success path still calls super.onSuccess and then clears resendSucceeded. A compile of the whole feature module is the real check. A unit test should confirm that a successful resend fires resendSucceeded.